When identification results advance to the next step, the results list auto-scrolls to that step. If the list is already scrolled partway down, it overshoots and can jump past the step. It should land on the step no matter where the list currently sits.

scheduleScrollToStep works out scrollPosition as the child view height multiplied by the step's index in resultStepViewModelList. That is an absolute distance from the top of the list, assuming all rows have the same height. scrollToStep then receives it. That call is probably a relative scroll, such as scrollBy or smoothScrollBy, which would explain the overshoot: when the list is not at the top, the amount it is already scrolled gets added a second time. The fix is to subtract resultsRecyclerViewV2.computeVerticalScrollOffset() so the value becomes a delta from where the list is now. I should check scrollToStep to confirm it scrolls relatively.

The KDoc should describe the subtraction too. Some cases stay as they are. With no child yet, scrollPosition is still null and the list scrolls to its end, and finished and not-started steps still never auto-scroll. If the step sits above the current viewport, the result is negative, which should scroll upward. A test should scroll the list by some offset, trigger a step change, and check that it stops exactly at height × index.